The theme detail screen configures its download progress indicator with a bare number passed to setType, which hides which style is meant. The call should name the intended circular style so readers and future maintainers don't have to look up QMUI's internal values.

Right now ThemeDetailActivity calls downLoadProgress.setType(2). The intent is a circular download indicator, but the literal 2 only means that because of how QMUIProgressBar numbers its styles. Anyone reading it has to check the library, and a library change in numbering would fail silently. QMUIProgressBar publishes its type values as constants, so I will pass QMUIProgressBar.TYPE_CIRCLE and add the import. I expect that constant to hold the same value as the current literal, so the rendered indicator should not change.

The same cleanup is under way elsewhere. ForgetPasswordActivity builds its inputType from InputType flags rather than 129 and 129 + 16, so here I use the library's own name rather than a local constant or a comment. There is no logic or edge case to cover. A check, or a quick look on a device, should confirm that the indicator still draws as a circle while a theme downloads.